The radio screens build a new station repository from the API every time countries or top stations load. Each load therefore works against a fresh instance rather than the one the radio repository already owns. Loads should go through that shared instance, so cached station data is kept and reused consistently.

Right now getCountries on RadioRepository wraps StationCacheRefresher(StationRepository(api)).refreshCountries in a flow. loadTopStations in the view-model coroutine does the same thing with vm.repository.api. Every call builds a throwaway StationRepository. Any in-memory state it holds is lost between calls, and it never matches whatever instance the rest of the radio code uses. I plan to expose a single stations repository on RadioRepository and hand that to StationCacheRefresher in both places. Once that's done, the StationRepository import is no longer needed in either file.

I'm not going to keep constructing repositories at the call sites, and I'm not going to cache a refresher in each caller. One owner on RadioRepository is simpler, and the callers already have that object. I still need to check how `stations` gets initialised, whether it's lazy, and that it is safe to touch from Dispatchers.IO, where loadTopStations runs its flow. A test should show that two consecutive country or top-station loads use the same StationRepository instance, and that the emitted lists are unchanged.